In the questionnaire, a file question cannot really be answered. When a user picks a file for such a question, nothing sends it to the identification backend. The picked file should be uploaded for that question within the current identification, and the question should take the file as its answer, so questionnaires that require documents can be completed.

The flow view model already wraps several API calls as Rx subscriptions collected in `disposables`. Each one uses the io scheduler for work and the main scheduler for results. None of them covers the questionnaire question-files endpoint. I'm adding a small use case for it as an inner class, so it can reach `disposables`, `diProvider`, `identificationUserDetailsService` and `gallazaSettings` without new plumbing. It takes the "section.question" reference and the upload model, and posts with the scanRef from partnerInfo and the bearer auth header. The response is handed to a callback. Errors go through `errorHandler.handleError` with the auth token rather than the `ErrorHandler(this)` form used just above, so they are handled the same way as the flow's other errors. The scanRef can be null if partnerInfo isn't set yet, and what the API call does then still needs a look.

The fragment also needs to observe the permission helper's result with `UriSelectedCallback`. In that callback the string list it reads is probably immutable, so it must be copied with `toMutableList` before the new name is appended. A test should check that earlier file names stay in the answer and that the upload uses the correct scanRef and questionRef.